The Logger's debug, warn and error helpers pass bare integers (3, 5, 6) as log priorities, explained only by a comment. Readers have to trust that comment to know which level each call means. The calls should state their priority readably, with behaviour left unchanged.

Each public helper in Logger calls printLog with a hard-coded int. debug uses 3, warn uses 5, and both error overloads use 6. A single comment above the first debug says these are the android.util.Log priorities DEBUG, WARN and ERROR. The numbers are correct today, but they are opaque, and the comment can drift out of sync with the code.

I'll swap each literal for the matching android.util.Log constant: Log.DEBUG, Log.WARN and Log.ERROR. Then the comment is no longer needed and I'll drop it. These constants hold the same values the comment names, so printLog gets identical arguments and behaves the same. The file probably needs an import of android.util.Log, so I'll check that it is present. A test only has to confirm that each helper still passes the same priority to printLog as before.